The address item binding reads car state and message model fields directly. It also pushes values into the selected-message LiveData through an unclear short method named `k`. This makes it depend on internal field layout and on an opaque method name instead of the public accessors and the standard LiveData setter. I want the binding to go through the proper public API so it keeps working as those model classes become encapsulated. Behaviour must stay the same.

Right now, when dirty flag 0x5 is set and `carState` is non-null, the binding copies `message`, `color`, `hasUrl` and `textColor` straight from fields. In the click path it reads `url` off the first `MessageDataModel` in the list, or null if there is no list or its first item is null. It then calls `k` on `carViewModelSelectedMessage`, first with that url and then with the empty string. The name `k` is unclear. Its use matches how other view models and bindings call it on MutableLiveData, so it is probably the value setter, and `setValue` is the readable equivalent. The car state and message models probably expose Kotlin-style getters (`getMessage`, `getHasUrl`, `getUrl`), so I use those instead of touching the backing fields. Related bindings and view models make the same swaps for error models, analytics and several LiveData holders, so this file should follow suit.

The null guards stay where they are. So does the ordering of url then empty string, which the comment calls out, because observers may depend on seeing both emissions. `setValue` must run on the main thread; this is a click handler, so that should hold, but I'll check that no caller invokes it from elsewhere. A test should click the item with a populated message list and with no message list. It should assert the observer receives the url (or null) followed by "". It should also check that the bound colour, text and hasUrl values match the car state.